When the cart screen opens empty and I add an item through "buy it again", the item appears, but the screen still shows the empty-cart message and image. The total, price details and Place Order button stay hidden, so I can't check out without reopening the cart.

When the cart response comes back with a non-empty list, the code calls setMycartListUi and wires _place_order's click listener. It never touches the visibility of the views that the empty state toggles: _total_amount, _place_order, price_layout, _error_msg and _no_cart_img. The empty branch probably hides the first three and shows the error and image. So if the activity first loads empty and the cart is then refilled in place, for example from the buy-it-again list, the old empty state stays. The fix is to make the non-empty branch set every one of those views explicitly: totals, button and price layout visible, message and image gone. I keep this next to the existing listener setup rather than restarting the activity.

The test should open the cart empty and add the laddu from buyitagainlist on that same activity. It should wait for two rows and "Total: ₹ 324.00", then check that _error_msg is GONE and price_layout and _place_order are VISIBLE. It should click Place Order and assert that ProductCheckoutActivity starts.